Several fields and methods in the game state have vague names that hide what they mean. A test that sets `autoPlay` is really saying "the break has been made", and a call to `updateResult(0, 1)` really gives each side its ball group. Rename them after their actual meaning so the frame-end, foul, award and item tests read the way the rules they check are written.

In this test file, `GameState.autoPlay = true` stands for "the break is made", and other code already reads it that way: the computer uses full power while it is still clear, and items are offered once it is set. `updateResult(0, 1)` is the call that gives side 0 the solids before the 8-ball cases. The comment about the set-up messages also names `updateResult`. So the names describe nothing the rules care about, and readers have to learn what they mean from where they are used. The fix is to rename across the project, with `autoPlay` becoming `breakMade` and `updateResult` becoming `assignGroups`. Neighbouring names such as the income and score tiers, the `focusActor` field and the `tileToScreen` helpers get the same treatment. Comments that mention the old names are updated too.

Adding aliases or only writing comments would leave two names for one piece of state, so I rename everything outright. This is purely a rename and behaviour must not change. Every reference has to move: the `FrameEndTest` set-up that sets the flag, the three eight-ball and reds-and-yellows cases, and the other tests that read or set the flag or call the renamed helpers. If the whole project compiles and the existing tests still pass with the same expected winners and screens, that shows the rename is correct. No new assertions are needed.